The gift dialog has three problems. It can crash when the gift list arrives after the dialog's view is gone. It also crashes when the quantity box is empty or holds a number too large to parse, and typed values are not kept within the allowed gift range. Finally, RMB-type gifts are checked against the balance as cost times quantity, so users get a false "not enough score" prompt.

The gift list request finishes asynchronously. In `onResultOk` the code fills `dataList` and calls `initView(result)` with no check that the fragment still has its views. If the dialog is dismissed first, `viewpager` is probably null and setup fails. I'll return early when `viewpager` is null. That is the cheapest signal that the view hierarchy is gone, and the list data is useless without it. The quantity watcher calls `Integer.parseInt` on the raw text. That throws on an empty string, on non-digits and on overflow. I'll catch `NumberFormatException` and clamp the result between `GiftConstant.GIFT_MIN` and `GiftConstant.GIFT_MAX`. I'm assuming those constants are the range `operateNum` already enforces, which still needs a look. One edge case is odd: unparseable text, including an empty box, falls back to the maximum and is then written back, so the user sees the max.

Writing the clamped value back with `setText` fires the watcher again. To avoid a loop, I only set the text when it differs from the string form of the value. The balance check multiplies `num` by `getPresentCost()`. For `presentType` "RMB" the unit cost should be used on its own, with a multiplier of 1. I'm changing only that check, not what `giftSend` carries. Tests should cover an empty box, an overflowing number, values outside the range, and an RMB gift priced below the balance with a quantity above 1.